The traffic register add/edit screen no longer builds. The setting-row widget used for the category and class pickers, and the screen's view model, now expose the row's right-hand text and the list of walking-single (lost visit) reasons through explicit getter functions, not through properties. The screen still reads them the old way. The screen should compile again and behave exactly as before. Picked categories and classes should still merge into the text already shown without repeating names. Clearing the lost-visit state should still uncheck every reason.

The activity reads two kinds of state that have changed shape. In the jewel selection handlers, it reads `binding.stXgfl.rightText` and `binding.stXglb.rightText` to decide whether a category or class name is already shown, and again to build the new title. In the branch that hides `stZdyy` and clears `loseReasonId`, it reads `mViewModel.baseListWalkingSingleReasonType` to reset each reason's `checked` flag. The widget and view model now offer `getRightText()` and `getBaseListWalkingSingleReasonType()` as plain functions. Property syntax no longer resolves, so these call sites are the compile errors.

The fix is to call the functions directly at every place the old property appears: the substring checks, the `isNullOrEmpty` guards, and the prefix joined with "、" before `setSelTitle`, for both `stXgfl` and `stXglb`. This covers the batch path that uses `sb1`/`sb2` and the per-item `cateList`/`classList` path. I considered adding extension properties named `rightText` on the widget and view model to avoid touching the activity. That would hide the new API behind a second name and could conflict with the real getters. Calling the functions is clearer and matches how other callers will probably use them.

I want the behavior to stay the same. The duplicate check is still a substring test against the shown text. So a name contained in a longer shown name is skipped, and a null category or class becomes "" and always counts as present. The inner `Arrays.asList(...split("、"))` filter still tests against a single wrapped list, as the existing comment explains. The joined title still drops the trailing separator with `deleteCharAt(length - 1)`. One thing to confirm: `getRightText()` is probably non-null, because `.contains` is called on it directly. `isNullOrEmpty()` still works on a non-null String, so those guards can stay. If it turns out nullable, the `contains` calls would need a safe-call, and that needs a look.

In the reason reset, the old code used `?.let` and then dereferenced the property again with `!!` inside. I keep that structure, calling the getter twice. I could switch to the lambda's `it`, which would drop the second call and the `!!`. But that assumes the getter returns the same list both times. A mechanical rename keeps this fix apart from any cleanup. If the getter ever builds a fresh list, the loop would uncheck the wrong objects, so that is worth confirming in the view model.

Other code changes along with this. The widget and view model themselves carry the new getters. Other screens that read `rightText` on the same widget probably need the same edit. The traffic register rules test now marks the first-use tips dialog as already read in its `logIn` setup, through `MmkvUtils`, so that the dialog does not get in the way of the flows it drives.

A test should pin down the user-visible results. Picking categories and classes when the row already shows text should give "shown、new1、new2" with no repeated names. Picking into an empty row should give just the new names. Re-picking a name already shown should leave the title unchanged. Switching out of the lost-visit state should hide `stZdyy`, clear its title and `loseReasonId`, and leave every walking-single reason unchecked.